The search tests have Javadoc comments that start with requirement codes like "SEARCH-1, SEARCH-2:". Those codes point to nothing a reader can look up, so they add noise without meaning. Each comment should just say what the test checks in plain words.

Three test methods in SearchTest, searchWorksShowsResultsAndHistory, hotWordSearchesAndHistoryClears and searchUsersAndFollow, open their Javadoc with identifiers such as "SEARCH-1, SEARCH-2:", "SEARCH-2:" and "SEARCH-3:". The sentence after each prefix already says what the test checks, for example that a hot word tap fills the box and searches. The codes add nothing a reader can use, and they can drift out of step with whatever list they once referred to. I'll drop the prefix and keep each description word for word. That is less churn than rewording the comments or moving the codes into annotations. Other test classes probably use the same prefixes and need the same cleanup, so I'll search the project for them. Test behaviour is untouched because only comments change. The one check worth making is that the suite still compiles and passes exactly as before.